ServletWizard's finish step is cluttered with casts that do nothing. The servlet page is cast to NewTypeWizardPage and the created type is cast to IMember, which drags in two imports used only for those casts. I want that code cleaned up as part of a wider tidy-up of the wizard classes, with the finish behaviour left exactly as it is today.

Right now finishPage casts servletPage to NewTypeWizardPage to call createType(monitor). It casts again to call getCreatedType(), then casts that result to IMember before calling getCompilationUnit() and passing it to JavaModelUtil.toOriginal. The servletPage field is probably already declared as NewTypeWizardPage or a subclass, so the first two casts add nothing. getCreatedType() returns an IType, which already extends IMember and has getCompilationUnit(), so the IMember cast is also redundant. Once the casts go, the IMember and NewTypeWizardPage imports are unused and go too. I'll confirm the field's declared type before dropping the page cast.

Nothing else in the method changes. The null check on the original compilation unit, the resource lookup and the reveal and open steps stay as they are. This is the same cleanup happening in the other wizard classes: dropping needless casts like the IJavaElement and IPartService ones, removing unused imports, and renaming poorly named variables. No test is needed for behaviour. The class should compile cleanly, and finishing the wizard should still create the servlet type and open its original unit.